The hand-kept binding classes for our layouts, such as the gold image side-scroll list, the load-reviews row, the video review tiles and the review header, still extend a base class and use a utility from an unnamed placeholder package instead of the AndroidX data binding library. This leaves them apart from the rest of the binding machinery the app relies on. They should extend the real AndroidX base and use its utility. Each class should keep exactly its current public surface: its views, its inflate and bind entry points, and its deprecated overloads.

Today GoldImageSideScrollBinding extends unnamed.BindingBase and imports unnamed.DataBindingUtil. Its deprecated inflate overloads call BindingBase.inflateInternal with R.layout.gold_image_sidescroll. One passes the caller's root and attachToRoot; the other passes null and false. The deprecated bind overload calls BindingBase.bind(bindingComponent, view, layout). The class holds only the `list` RecyclerView and declares no variables. The problem is that `unnamed` is not the data binding library the app builds against. I'd expect anything that treats these bindings as androidx.databinding.ViewDataBinding or goes through its DataBindingUtil to trip over them, but that still needs checking. The class already mirrors the ViewDataBinding API, since inflateInternal and bind take the same arguments in the same order.

So the fix is a direct swap. The imports become androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. The superclass becomes ViewDataBinding, and each static call moves from BindingBase to ViewDataBinding with unchanged arguments. I'm not adding a local shim class to stand in for BindingBase. That would only keep the placeholder package alive. The call shapes already match, so renaming is enough.

The same edit has to land in every sibling binding: ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding, IncProfileOrdersAndMoreBinding, and probably others. Once all of them are moved, I still need a project-wide search for any remaining `unnamed.` references. Constructors and the non-deprecated methods in these classes should also be checked to confirm they match what ViewDataBinding expects. A test should inflate each layout through its binding and through DataBindingUtil. It should confirm the result is an instance of ViewDataBinding, that fields like `list` are non-null, and that bind(view) returns the expected binding type for a view inflated from that layout.